The indicator view and the empty-view helper both inflate their data-binding layouts as a generic binding and then cast the result to the concrete binding type. That cast hides the real type and would only fail at runtime. The indicator setup also sets its line mode with a bare number, so a reader cannot tell which mode is meant. Its title view is named after a clip-style view it is not. I want this code tidied so that types are checked at compile time and the intent is readable, with no change in what users see.

In the indicator, `bindingView` comes from `DataBindingUtil.inflate<ViewDataBinding>(...)` and is then cast with `as LayoutUniversalIndicatorBinding`. The empty-view factory does the same with `ViewEmptyBinding`. `inflate` is generic over the binding type, so the cast is unneeded. The better fix is to pass the concrete binding type as the type argument and drop the cast. Then the compiler infers the right type, and the `ViewDataBinding` import is no longer used in either file. I keep the other arguments the same: the layout resource, the parent, and the attach flag (`this, true` for the indicator, `null, false` for the empty view).

In `getIndicator`, `indicator.mode = 1` is a magic number. I can replace it with the `LinePagerIndicator` constant that I expect to be `MODE_WRAP_CONTENT`. I still need to check that this constant's value really is 1 in the version of the library we use, because the whole point is that behaviour stays the same. The nearby comment about line width scaling with density stays true.

In `getTitleView`, the local is called `clipPagerTitleView` but it holds a `ColorTransitionPagerTitleView`. I rename it to `titleView` and leave its colours, text, size and click handler as they are. The click still calls `onTitleClick` before `handlePageSelected`, so the existing comment about ordering still holds.

None of this should change what the app does. A test or a manual check should confirm three things: the indicator still inflates and its `indicator` child is still set up, the line still wraps to its content, and the empty view still shows its image. A build with no unused-import warnings is the other sign that the cleanup is complete.